Home plan card taps on the primary-school card still report "home_word_book_enter" and "home_word_list_enter" through the old tracking entry point. Other screens are moving to the newer reporting path, and these events should follow so that analytics receive them consistently.

In PlanPrimarySchoolCardView's click handler, a done plan reports "home_word_book_enter" before opening source select with "book". Otherwise it reports "home_word_list_enter" and opens the unit picker at the unit on the current page. Both calls go through TrackingHelper.uploadEvent. The same two event names are fired from NewPlanCardView, and that code is being switched to TrackingHelper.uploadEvent3 along with many other screens. If this card stays on the old call, the same events would reach analytics through two different paths and could not be compared.

I only swap the call and keep the event names, the isDone branching and the navigation as they are. I'm not adding a wrapper or renaming events, because dashboards probably key on these strings. The overloads and behaviour of uploadEvent3 still need a look to confirm that a single string argument is accepted. A test should check that each branch sends its event name exactly once through the new call.